When the user leaves the funding next-steps screen for the dialer or the mail app and comes back, the screen opens that app again. The next steps should stay put when the user returns. Each navigation the view model asks for should be acted on once only.

Today DocuSignViewModel.navigationEvent turns singleEvent into a Flow with the lifecycle asFlow(). That flow behaves like LiveData: a new or restarted collector gets the latest value straight away. Coming back from the dialer restarts the screen, or recomposes it, and starts a new collection. That collection receives the last FundingRoute again, so the screen calls its navigation callback a second time and reopens the dialer.

I'll make the getter use asSingleFlow() instead, so each event is taken once. Probably it marks the value consumed, so a later collector gets nothing until a new route arrives. Filtering repeats on the screen side would be the wrong fix, because the same route can be asked for twice on purpose. The androidx.lifecycle.asFlow import can go. Where asSingleFlow is defined still needs a look. I also need to check how it behaves when no collector is active: an event emitted while the screen is stopped should still arrive once the screen starts. A Robolectric test should open next steps, trigger the dialer route, press back, and assert that the dialer was opened exactly once.